In BackgroundTask, the local variable holding the display density in the ad-slot sizing code is called `density1`. The name says nothing about its purpose. It should be renamed so readers can see it is the density used to turn the pixel height into dp, with no change in behaviour.

The code reads the display metrics and adds `barHeight` to the pixel height to get `heightPx`. It then divides that by the density, which falls back to 1.0 when the density is zero or negative, adds 0.5, and truncates to an int to get `heightDp`. `heightDp` and `widthDp` then go into `setExpressViewAcceptedSize`. The density local is named `density1`, a name that hints at some other density but tells the reader nothing. I'm renaming it to `heightDensity` because it only feeds the height conversion.

This is a rename and nothing else. The divisor guard, the rounding, and the reads from `getDisplayMetrics()` stay exactly as they are. The variable is only used on the `heightDp` line, so that is the only other line to update. I should still check that no other local in the method is already called `heightDensity`. There is no behaviour to test, but 2000 px at density 3 should still give 667 dp.